When the Q&A web service cannot be reached, several screens act as if it had answered. Asking a question or marking an answer useful thanks the user and closes the screen. Registration stores the user locally. News detail and the question lists can crash on an empty reply. A failing update statement can leave the college tables half-changed. Back also dismisses the "registration is compulsory" dialog. The news screens' crash handlers swallow exceptions that an earlier handler should see. Each of these should report the connection problem, keep the user's input and keep the data unchanged.

Today Ask_Que, Answer and Registration make their SOAP call, but nothing reads `envelope.getResponse()`. Ask_Que returns a `webResponse` that is never assigned, so the result is always "". Answer returns whatever the earlier load stored. Registration never sets `webResponse` in its task. In every case `onPostExecute` goes ahead: it says "Thank You..", clears and finishes the screen, or writes the registration row, whether or not the server replied. The "Connection Problem" dialogs in Ask_Que, Registration and Latest_News have a second fault. `create().show()` runs before the "Ok" listener that calls `finish()` is set, so the dialog on screen still carries the plain "OK" button that only closes the dialog.

My plan is to store `String.valueOf(envelope.getResponse())` inside the try, right after the call. That way an IOException or XmlPullParserException leaves the value at "". In `onPostExecute` I check whether the result is empty. If it is, I show a "Connection Problem\nCheck Your Internet Connection" toast and return. The screen stays open, the question text stays in place, and no registration row is written. I considered reusing the existing AlertDialog path, but a toast fits better here because the user should be able to retry without the screen closing. For the dialogs, moving `show()` after the last `setPositiveButton` is enough. In Ask_Que I also add `setCancelable(false)` to the compulsory-registration dialog. Without it, Back leaves the user on a screen that cannot work.

News_Detail calls `response.toString()` even when the call failed. It also parses `subjectArray` without checking it. I will guard both, so an empty reply gives no rows instead of a crash. My_Qa and Recent_QA probably have the same problem with a missing reply. They still need a look so that their list gets an empty adapter rather than none at all. Update_Database.Insert_Detail probably runs its statements one at a time. If a later statement fails, the earlier ones stay applied. It should run them in a single transaction and let the SQLException reach the caller once the transaction is rolled back. The Update screen with no service should probably hand over to Disclaimer and leave the tables untouched. That flow needs checking as well.

The `MyExceptionHandler` classes in Latest_News and News_Detail replace the default handler and then only finish the activity. Anything installed earlier, such as the platform's crash reporting, never sees the exception. I will capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is built and forward to it after `finish()`, skipping this step if it is null. This keeps the screens' own behaviour as it is.

There are a few edge cases. A SOAP fault probably also throws and so ends up as "". A reply that is a real but empty string would now count as failure, which I accept. Registration must not dismiss its progress dialog twice. Its `onPostExecute` already dismisses it before my check, which is fine.

The tests should cover the following. After the service stops, My_Qa and Recent_QA show zero rows. Useful count, ask and registration each show the connection toast and stay open, and the registration table keeps its single earlier row. Update leads to Disclaimer with still 4 colleges. An Insert_Detail batch whose second statement targets a missing table throws SQLException and leaves the college count unchanged. Back does not close the compulsory-registration dialog. After opening both news screens, a crash reaches a handler that was installed beforehand exactly once.